The cart screen crashes in a few situations it should survive. Opening it with no stored cart, either on its own or for an order whose business has no location, brings the app down. So does closing a market's cart before the app finishes checking whether the business is a market. The screen should simply open or close quietly in these cases. Separately, when delivery is free (for example, a business that charges nothing outside its area), the delivery line reads "+ 0 dt" but the total still adds the in-area delivery cost. The total should add nothing for free delivery.

In `MonPanierFragment`, when the address-based delivery cost cannot be computed, the catch block falls back to `VyndGlobal.getCart()!!.deliveryPrice!!`. With no stored cart, that fallback throws from inside the catch, and nothing above it handles the exception. That is probably why the screen fails for a business without a location. `checkMarket` also reads `cart!!.orderType` before its own `cart != null` check, so it fails as soon as the cart is missing. The `isMarket` callback calls `checkMarket` outside its try block without checking whether the fragment still has a view. A response that arrives after the user has closed the screen therefore runs into a fragment that is already gone.

I want the smallest fixes that match what the code already intends. The delivery-price fallback gets its own try, so that without a cart `deliveryPrice` keeps its previous value. In `checkMarket`, `cart?.orderType` makes the order-type test fail when there is no cart, and the existing null check further down already expects that. The callback returns early when `view` is null. I considered creating an empty cart instead, but the screen has nothing to show without one, so returning quietly is the honest behaviour.

For the total, the branch for a zero `deliveryPrice` currently adds `deliveryCostInArea`. That contradicts the "+ 0 dt" delivery line. Both totals there should add `deliveryPrice` itself, which is zero. The missing-items variant keeps its "+" prefix. The other branch in that else probably needs the same change, and I need to check it. The comment describing the old fallback example also has to be rewritten.

On the test side, one test drives action 156 three ways. It opens the screen bare, then with a `Commande` whose business has only an id. Last, it takes a market cart from "Épicerie du Coin" through a full create-to-destroy lifecycle before the market check answers. A helper runs the main looper for two seconds so that the stub's replies land; the test passes if nothing crashes. The second test adds pizzas at the Lac address and switches to Ariana. It then uses reflection to set the private `deliveryCostOutsideArea` on the `DeliveryInfo` to 0. It asserts "+ 0 dt" on `tv_delivery_price` and that `tv_price` equals `calculerPrixPanier()` formatted as "%.2f dt".